The address test that submits an order waits only until the stub server has received some body for the commitOrder endpoint. If an earlier test already placed an order, that wait ends at once and the test checks the wrong order's body. The test should wait for and check the order it placed itself, so the suite does not depend on test order.

Right now, after tapping btn_submit_order, the test polls until server.lastBody for /pjms/emall/v3_0/find/commitOrder is non-null. The stub server is shared through TestSupport, and a body recorded by an earlier test, probably the mall order test, can still be there. In that case the wait returns before this order goes out. The parse that follows then reads that older body, and the addressId and tel assertions compare against someone else's order.

I'll make the wait condition specific to this order. It should hold only once the last body contains "13900000002", the phone of the address chosen here. I wrap it in String.valueOf so a null body becomes "null" and keeps the wait polling instead of throwing. Clearing the server's recorded bodies between tests would also work, but I'm not sure the stub exposes that, and this is local to the test. The existing assertions on addressId and tel then pin down that this order was the one sent. Separately, ShopTest now also resets the session in its @Before, so that test starts without a stale address chosen.